Our generated API clients (friends and app-version) expose odd, duplicate method names such as a request-initializer setter called "setHttpRequestInitializer", which is misleading next to the library's own setters. The standard library method names return base types, so chained calls lose the client or request type. The clients should follow the library's standard names with properly typed returns.

Today FriendsApiBuilder and AppVersionApiBuilder offer setHttpRequestInitializer, which actually takes a GoogleClientRequestInitializer and calls setGoogleClientRequestInitializer. The real override of setGoogleClientRequestInitializer routes back to it but is declared to return AbstractGoogleJsonClient.Builder. The request classes follow the same pattern: setRequestParameter, setParameter, getClient and prettyPrint are typed, while the inherited set, getAbstractGoogleClient and setDisableGZipContent return base types. prettyPrint also toggles gzip, which its name hides. The library probably has its own setHttpRequestInitializer for HttpRequestInitializer, so the overload adds to the confusion.

I can drop the side names and use covariant returns on the real overrides, each calling super and casting. That leaves one method per name with no back-and-forth routing between pairs. The call in ContactSyncTask then uses setGoogleClientRequestInitializer, and its anonymous initializer stays the same. Other callers of the removed names still need a look. A test should check that the builder chain keeps the FriendsApiBuilder type, that the initializer still runs on requests, and that set returns GetFriendsListRequest.